The place autocomplete adapter stores search results in a shared field from the filter's background worker, and then reads that field on the UI thread when publishing. This race can show stale or mismatched suggestions, and the field can be replaced while the UI is using it. Results should reach the UI through the filter's normal hand-off, and the shared list should change only on the UI thread.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns the text-search result from mPlaceAPI.textSearch straight into mResultList. With no connection it sets mResultList to null and returns null. publishResults, on the UI thread, ignores its results argument and just reads mResultList, pushing it into mAdapter.setData when it is non-null. So the field is written on one thread and read on another, and overlapping filter runs can overwrite each other before publishing happens. The fix is to use the channel Filter already gives me: put the search output into results.values, and in publishResults assign mResultList from results.values, or null when results is null. That puts every write on the UI thread and ties each publish to its own filtering pass.

The no-connection branch still returns null. publishResults then sets mResultList to null and leaves the shown list unchanged, so I rewrite that comment and the class doc to match. If constraint is null, results.values stays unset. Probably that also gives null, so nothing is pushed, but I need to check what results is when it is returned. The cast to ArrayList of Place is unchecked, so textSearch probably needs a look to confirm it returns that type. A test should check that rapid successive constraints publish the list for each pass, and that no connection leaves the shown list unchanged.